Players can use /assassinlevel to see assassin levels, but operators have no in-game way to grant assassin experience. The old-style XP-granting command exists in the codebase but is never registered with the command dispatcher, so /assassinxp does nothing. It should become available: it should grant XP to a named player, report the sender's own level when given no arguments, show its usage line when given bad arguments, and stay hidden from senders below its required permission level.

CommandLoader currently registers only the level-query command on the Brigadier dispatcher in its RegisterCommandsEvent handler. CommandAddEXP is written in the older CommandBase style. It has a name from func_71517_b, a required permission level from func_82362_a, and func_184881_a, which takes the server, the sender and a String array. Nothing connects it to the dispatcher. I could rewrite it as a native Brigadier tree with an entity argument. Instead I am wrapping it, so its own argument parsing and usage message stay the single source of truth. I register a literal under the command's own name. The requires predicate checks the source against the permission level the command declares. One executes branch passes no arguments, and a greedy string "args" branch splits the text on spaces.

A small static execute helper does the adaptation. An empty string becomes an empty array rather than a single empty element, so the no-argument path matches what the command expects. If func_184881_a throws a CommandException, the helper sends a TranslationTextComponent built from the exception's message and its func_74844_a arguments back to the source and returns 0. On success it returns 1. That error path is how "/assassinxp player more" should surface the usage text. Tests should cover four things: that granting adds 20 stealth exp to the target, that the no-argument report describes the sender, that extra arguments produce the usage message with no exp change, and that a sender at permission level 3 gets 0 and no effect.